Every test package in the notes app (editor, edit, widget, db, reminders) keeps its own copy of the "make this look like a fresh process" reset, and the copies have drifted apart. The editor tests drop the database helpers without closing them and keep FileProvider's cached roots from earlier tests. All packages should start each test from the same fresh-process state, kept in one place.

The editor's reset currently nulls NoteDBHelper.instance and NoteDBBackUpHelper.instance2 by reflection without closing the helpers. It clears editNoteActive, editWidgetActive and FileUtils.instance, makes AsyncTasks run inline and installs a launcher3 home activity. The edit package's version also clears FileProvider's sCache and closes the helpers. The db and reminder versions close the helpers but touch none of the process flags, and the widget one does something different again. Robolectric keeps static state between tests but gives each test a new data folder. So whichever package lacks a given clear can pick up stale paths, an open handle to the previous test's notes.db, or an "editor active" flag, depending on test order.

I want one shared reset in the com.vivo.notes package, so every package can reach it, and each support class will call it. The shared version does the union of all the steps: close and drop both helpers, clear FileUtils, both NotesApplication flags and FileProvider's roots, set the inline executor and install the launcher. I look fields up by class name, as the editor code already does, rather than importing each class. Steps specific to one package stay in that package: the widget preferences and data-manager clears, and the agreement flag in edit. Closing before nulling matters because an unclosed helper may keep the old database file open. I'd pin this down by checking that a note saved in one editor test does not appear in the next, and that a FileProvider URI resolves under the current test's folder.